The schedule screen starts its background work through helper classes with unclear dollar-sign names, `Schedules$3` and `Schedules$4`. The screen slide and update screens have the same problem. These names say nothing about what each task does. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onCreate`, `Schedules` starts `new Schedules$3(this).execute()`. The comment above that call says it must run after the section views are looked up and relies on `progressDialog`, which `super.onCreate` created. Later, in the ad branch, when the partner text path is not taken, it starts `new Schedules$4(this, partnerimg).execute()` to load the partner image. Both names are unclear, and nothing at the call site says which one loads schedule data and which fetches an ad image.

I plan to call them `ScheduleLoadTask` and `SchedulesAdImageTask`. I'll keep the same constructor arguments and the same call positions so the ordering the comment describes still holds. The classes themselves need renaming wherever they are declared, and those files still need a look. `ScreenSlideActivity` and `Update` get matching `...AdImageTask` names. Any remaining references to the old names will break the build, so I'll search the project for them. A check should confirm that the project compiles, that schedules still load, and that the partner image still appears.